The news scroll tab row refers to the theme and to font types through short names like u0_2, a0_2 and k_2, whose meaning is unclear. Readers cannot tell where the default indicator and background colours come from, or what type the tab's font weight and family values have. We want this file, and the neighbouring UI code that uses the same types, to name the real Compose theme and text font types directly. The tab row should look and behave exactly as it does now.

Today, when the defaults mask has bit 32 set, indicatorColor is filled from u0_2.a.a(startedComposer, u0_2.b).H(). Bit 64 does the same for backgroundColor with .I(). After each default is applied, its change bits are cleared from dirty. Further down, each tab's style is split into a fontWeight typed a0_2, picked by whether the tab is selected, and a fontFamily typed k_2. Both come from the tabStyle getters. The logic is fine, but none of these names say what they are. The lookup is the Material theme's colour scheme, and the two types are the Compose text FontWeight and FontFamily.

I swap the u0_2 import for androidx.compose.material3.MaterialTheme and call MaterialTheme.INSTANCE.getColorScheme(startedComposer, MaterialTheme.$stable). I keep the .H() and .I() accessors exactly as they are. I can't say with confidence which colour-scheme properties they map to, and guessing a name could change which colour is read. The dirty-bit clearing and the selected/unselected branch stay as they are. I leave i3_2 shape alone here because I have no sure name for it. This is a type rename only, so I don't add wrapper aliases.

The other files in the same UI layer get the same renames: the button code, the text-flow code whose parameters take FontWeight and FontFamily, and the dialog header. That keeps the types consistent where values cross files. I still need to confirm that tabStyle's getFontWeightSelectedText, getFontWeightUnSelectedText and getFontFamily declare these types, or the assignments won't compile. A test should check that a tab row built with defaults draws the same indicator and background colours as before. It should also check that selected and unselected tabs still get their own font weights.